On the hot-activities tab, the activity grid and the pages opened from it do not get the activity's two description lines or its image URL. The parser stores them in fields those screens do not read. Each parsed activity should carry these values where the grid and the fragment read them.

The activity-list parser in ResponseParser2 reads activityId, activityDescribe1, activityDescribe2, activityImageUrl and activityFlag for each entry. It stores the three strings through setDescription1, setDescription2 and setImageUrl. The consumers, probably ActivityGridAdapter and PhoneActivityFragment (which titles pages with the activity's first line), read MallStatus through its general cover-URL, name and code accessors. So the parsed text never reaches them. I could add description getters to those consumers instead. But I would rather have the parser fill the shared fields. That way MallStatus keeps one set of fields that every list fills, and the adapter stays generic. The mapping I will use is activityDescribe1 to coverUrl, activityDescribe2 to name and activityImageUrl to code. That pairing is unusual, so I still need to check it against what each consumer actually reads.

Nothing else in the loop changes. getInt and getString still throw on a missing key, which fails the whole parse, and PhoneActivityFragment then shows its failed view. The goodsId rule stays as the comment states: it is read only when activityFlag is 0. A test should parse a small JSON array and check that each of the three strings comes back from the accessor it is assigned to. It should also check that an entry with a nonzero flag and no goodsId key keeps the MallStatus default.